The listener types callers must implement or pass in are only reachable under names containing a dollar sign, such as XmdfUIBase$OnXmdfExceptionListener, XmdfUIBase$SearchBodyListener and XmdfUIBase$CompleteListener. Code that builds an XmdfUIBase or XmdfDictBase, registers a completion or search listener, or lets an Activity act as the exception or out-of-memory listener has to spell and import these awkward names. Please expose them under plain names (OnXmdfExceptionListener, OnOutOfMemoryErrorListener, SearchBodyListener, CompleteListener, DictSearchRequestListener) in the same app package, with behaviour unchanged.

Right now XmdfUIBase declares its exception listener field, constructor parameter and the static onXmdfException helper against XmdfUIBase$OnXmdfExceptionListener. The private search helper and both public searchBodyNextPrevWithDiv overloads take XmdfUIBase$SearchBodyListener. setCompleteListener and getOnDecodeEndListener take XmdfUIBase$CompleteListener, and the dictionary search handler field is typed XmdfUIBase$DictSearchRequestListener. Other classes import these from jp.co.welrirel.android.xmdf.app as package-level names that happen to contain a dollar sign. Why they carry that form is unclear. It reads like nested-type notation, but it is a plain identifier, so every caller has to type it literally.

The need is an API that reads like ordinary Java. Public constructors, search methods and setCompleteListener all expose these names, so anyone writing an Activity that implements the exception or out-of-memory interface is stuck with them.

One option is to make them real nested interfaces of XmdfUIBase, so callers write XmdfUIBase.OnXmdfExceptionListener. I'm not doing that. The other classes already import these types directly from the app package rather than through XmdfUIBase, and XmdfDictBase and GaijiListAdapter use the exception and out-of-memory listeners without otherwise needing XmdfUIBase. Nesting would tie them to XmdfUIBase for no gain. Plain top-level interfaces in the same package keep the imports flat. Inside XmdfUIBase no import is needed, so only the type names in declarations change.

The type changes touch no logic. onXmdfException still calls the listener when it is non-null and otherwise wraps the exception in an unchecked RuntimeException. setCompleteListener keeps its rule: it fires immediately on the caller's thread unless the active status is 2, and otherwise waits for the decoder's end-of-decode report. The two searchBodyNextPrevWithDiv overloads differ by an int versus a boolean parameter, so renaming the listener type does not change which overload a call resolves to. XmdfImageDecoder$OnDecodeEndListener also has a dollar-sign name, but it belongs to the decoder side, so I'm leaving it out of this rename.

The same rename has to land in BackLightListenerImpl's import, field and constructor; XmdfDictBase's fields, four constructors and initialize; GaijiListAdapter's imports, fields, constructors and its instanceof checks that treat the Context as a listener; and the implements clause of DictSearchRequestHandler. The interface declarations themselves need renaming too. After that I'll search the whole project for any remaining XmdfUIBase$ reference, since one leftover breaks the build. The GaijiListAdapter instanceof path matters most. An Activity still implementing the old interface would no longer compile, so application code implementing these interfaces probably needs the same update. External code compiled against the old names will need recompiling.

A compile of the full project is the first check. Beyond that, tests should pin down that onXmdfException forwards to a supplied OnXmdfExceptionListener and throws a RuntimeException when none is given. GaijiListAdapter built from a Context that implements OnXmdfExceptionListener and OnOutOfMemoryErrorListener should adopt it for both. setCompleteListener should still call its CompleteListener immediately when the status is not 2. A SearchBodyListener passed to either searchBodyNextPrevWithDiv overload should still reach the underlying search.